On the staff building detail screen, every successful load creates and starts a new audio player. The ones created before are never freed, and none is freed when the screen closes. Repeated refreshes and minute polls therefore pile up native player resources. Old players should be freed on reload and when the activity is destroyed.

Right now the success callback builds a fresh MediaPlayer from R.raw.audio with MediaPlayer.create and calls start, assigning it to the mediaPlayer field. The comment says this runs on each refresh and on each minute poll. The earlier instance is simply overwritten and never released. Nothing releases the last one when the activity goes away. onPause only removes the runnable from the handler. MediaPlayer holds native resources, so these orphaned players leak.

The smallest fix keeps the behaviour of playing the sound on every load. Before creating a new player I release the previous one if it is non-null. I also add an onDestroy that releases the player and nulls the field before calling super. I could instead reuse one player and seek back to the start. But create() prepares the player for me, so release-and-recreate keeps the current flow intact. A null check covers the first load. The landlord detail activity has the same pattern and gets the same treatment. A test should check that repeated loads leave only one live player and that destroying the activity releases it.